The UTM conversion code repeats the degree-to-radian factor inline as `Math.PI / 180.0` in several places. It also picks the southern hemisphere with an unexplained numeric offset on the zone letter. Both are hard to read and easy to get wrong when edited. The conversion should read clearly and use the project's shared degree/radian factor, with exactly the same results as today.

The forward conversion (WGS84 to UTM) turns the normalized longitude and the zone's central meridian into radians by multiplying by `(Math.PI / 180.0)`. The inverse conversion does the same when it adds the zone origin back onto the series result. That factor is written out three times. Elsewhere the code already uses `in.getLatitudeRadian()`, so an `Angle` type probably exists. I'll use its `Angle.RadianPerDegrees` constant so there is one definition of the factor. I still need to confirm that the constant exists there and equals π/180. Otherwise rounding could shift results by an ulp.

The hemisphere test `zoneLetter - 78 < 0` is hard to read: 78 is the character code of 'N'. Comparing `zoneLetter < 'N'` says the same thing in terms the comment already uses, and the outcome is identical for every char value. It still assumes an uppercase letter, which is unchanged behaviour. No other code needs to change. A test should pin down round-trip conversions near a zone boundary, such as the longitude 7.44 / zone 32 example in the comments. It should also cover one point in each hemisphere, checking that the southern 10,000,000 m false northing is still subtracted for letters before 'N' and not for 'N' itself.